Two config-reading methods in the ConfigProvider module put a freshly built object into a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the values directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In the method that parses the config file into a JSONObject, the code builds `jsonObject` from `stringBuilder.toString()` and immediately returns it. In the sibling method that produces a WritableMap, it assigns the result of `JsonConverter.convertJsonToMap(jsonObject)` to `writableMap` and returns that. Neither local is used for anything else. These are the classic "local variable is redundant" inspections. I'll inline both returns. In the second method I keep the `jsonObject` local, because it feeds the converter and inlining it too would only hurt readability.

Behaviour doesn't change. A null `stringBuilder` still skips the branch. A JSON parse failure still throws inside the try and is logged through `Log.e(TAG, e.getMessage())`, and the existing fallback path stays as it is. No callers need touching. Any existing tests of the config-loading results should still pass without edits. At most, a test can confirm that valid JSON yields the expected object or map and that malformed input still falls through to the fallback.